The QQ login code uses vague names: the IUiListener callback parameter `o` and a local variable `mInfo` in QQLogin. The same parameter appears as `o` in LoginPresenter too. Readers can't tell what these hold. Rename them to descriptive names across the QQ login callbacks, with no change in behavior.

In QQLogin, once `tencent.isSessionValid()` holds, the code builds a UserInfo from the QQ token into a variable called `mInfo` and calls `getUserInfo(listener)` on it. The `m` prefix reads like a member-field convention, yet this is a local, which is misleading. `onComplete(Object o)` asserts that `o` is a JSONObject, casts it, and reads "access_token" and "expires_in". The name `o` says nothing about what the SDK passes in. LoginPresenter has the same `onComplete(Object o)` shape, so I want one convention for both: `response` for the callback argument and `userInfo` for the local.

This is a rename only. The assertion, the cast, the keys read and the try/catch stay as they are. The comments about a missing key being only logged still hold, and I am not changing that handling here. The other IUiListener implementations probably deserve a look for consistency. No new test is needed because behavior doesn't change, but the existing login flow should still compile and pass.